The export-file list's search filter writes the adapter's displayed list from the background filtering thread, before results are published on the main thread. That can race with the RecyclerView reading the list. Filtering should only compute results, and the shown list should change on the main thread.

Right now performFiltering in ListExportFileAdapter's filter assigns filterData directly in both branches. An empty constraint sets it to data, and any other constraint sets it to the freshly built filteredList. Then it wraps filterData in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items from it on the main thread. The existing comment even admits publishResults assigns it again afterwards, so the early write adds nothing but a race.

I'll hold the outcome in a local list in both branches and put that into filterResults.values, leaving publishResults as the one place that sets filterData. The null-constraint behaviour stays as it is: constraint.toString() still throws on null. A test should check that filtering with a query and then with an empty string yields the right item count once results are published. It should also check that filterData is untouched until publishResults runs.